The speaker cleaning tests fake phone calls by sending a phone-state-changed broadcast with an extra state and then draining the main looper. That three-line block is copied each time a test moves the phone to off-hook, ringing or idle, which makes the tests noisy and easy to get subtly wrong, for example by forgetting to drain the looper before asserting. I want each phone state change in these tests to read as one short, intention-revealing step, with exactly the same behaviour as today, so the call-handling scenarios are easier to follow and extend.

Right now the tile test sends TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_OFFHOOK, idles the main Looper, asserts the tile is unavailable, clicks it in call mode, and then sends EXTRA_STATE_IDLE the same way to leave the phone idle again. The settings card test does the same with EXTRA_STATE_RINGING before checking that btn_drainage is disabled. Each time it builds the Intent inline, puts the state extra and calls shadowOf(Looper.getMainLooper()).idle(). Only the state string changes between the copies.

I'll pull this into a private helper, phoneState(String state), next to the other private helpers such as lastPlayingState, and have every call site pass the TelephonyManager state constant. I'm keeping the looper idle inside the helper and not leaving it to callers, because the receivers only run once the main looper drains. Every assertion that follows a state change depends on that, and a helper that only sent the broadcast would bring back the exact mistake I want to rule out. I'm not adding separate helpers per state. The states are already named constants, and a single string parameter keeps the helper as flexible as the inline code.

Behaviour must stay identical: the same action, the same extra key and value, and the same point at which the looper drains. That matters most for the idle broadcast at the end of the tile test, which puts the phone state back. The existing assertions already pin this down. The tile must still be STATE_UNAVAILABLE after off-hook, no activity may start on click during a call, and the drainage button must be disabled while ringing. If any of these starts failing after the refactor, the helper has changed the ordering. Other tests in the file that simulate calls probably deserve a look to see whether they should use the helper too.